The weather-warning push screen no longer compiles against its view binding. The code reads `binding.value` as if it were a lazy holder, and it uses view names that the layout's binding no longer generates. The other push screens use the same layout naming. This screen should again fill in its title, location, time, warning and related-news views, and its whole card should respond to taps.

Right now `WeatherWarningPushInitJob` unwraps `binding.value` and writes to `notificationRoot`, `weatherDetailTitle`, `weatherDetailSubTitle`, `weatherTime`, `weatherWarning` and `tvRelatedContent`. The binding is apparently exposed directly now, not through a lazy wrapper. The layout ids have also moved to the `tv*` scheme. So `settings` has to be `binding` itself, and each field needs to point at its renamed view: `tvTip`, `tvLocation`, `tvTime`, `tvWarning` and `tvRelatedNewsTitle`. The sibling push setups for forced news, crime report and history today are making the same move. There, the click listener goes from `notificationRoot` to the binding's `root`, so I do the same here. I could try to keep a separate inner container id, but the layouts probably no longer have one. The root is already what gets sized to `screenWidth`/`screenHeight`.

Behaviour should stay as it is apart from the names. A `closePopWindow` of 0 still attaches no click handler, and the comment should say "root" now. `closePopWindowByUnlock` is still set from the config. The news branch still toggles `llRelatedNews`, and Glide keeps its thumbnail placeholder. I still need to check that `tvTip` really is the title view and `tvLocation` the city view in the new layout. A test should cover three things: a nonzero `closePopWindow` makes the root clickable, a zero value leaves it without a listener, and the four text fields show title, city, time and warning in that order.